HistoryFragment cannot launch the delete-selected-files work. It builds the delete job from the view model and a not-yet-available continuation, then passes it to launch, and the current class accepts neither. Deleting the selected history entry should run as an ordinary coroutine.

Today DeleteSelectedFilesCoroutine is a plain class built only from a HistoryViewModel. Its suspend run() does the work: when selectedItem is non-null, it filters that item out of bloodPressuresView and continues under withContext. HistoryFragment wants to build it with the view model plus a continuation, which is null at that point, and hand the object straight to launch. The class has no such constructor and is not a suspend block, so the call site does not fit. I could rewrite the fragment to wrap run() in a launch lambda. But other screens now use this same shape, such as ExportReportCoroutine and ShareFileCoroutine, so I'll follow it here too.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that takes the view model and a nullable Continuation and ignores the continuation. run() stays public and unchanged, including the path where selectedItem is null. The scope argument is unused. A test should launch the object from a scope and check two things: run() executes once, and the selected item is gone from the resulting list. A second case should build it with a null continuation.